Payment results from WeChat reach the page in a different shape from other bridge calls. Each top-level key is flattened into its own typed argument, and nested objects and arrays come through as loose strings. The page should instead receive the whole result as one JSON string under "data", the same way updatePageData arrives. Every page then parses a single, predictable payload with its structure intact.

Today the "wxpay" case in BridgeBuilder passes toBundle(data) to bridge.require. toBundle walks the JSONObject's keys and puts Integer, Long, Boolean and Double values under their own types. Anything else, including nested objects and arrays, goes in as String.valueOf. A page therefore gets code as an int but an order object as a string it must reparse separately, and a number's type depends on how the JSON parser happened to box it. updatePageData already hands the page its JSON under a single "data" string, and the page side is probably written around that. I would rather match it than improve the flattener. So I build a Bundle holding data.toString() under "data" and pass that. This makes toBundle and the Iterator import unused, and I delete both. toBundle returned an empty bundle for a null data, while calling toString on it would throw. I still need to check whether the wxpay event can ever carry null.

WXPayEntryActivityTest should now read "data" as a string, parse it, and check code on both the main page and a secondary page. The BridgeBuilderTest case that asserted per-key typed values no longer describes the contract. I drop it along with its now-unused Activity and ShadowToast imports.